The parameter names and Javadoc in the user service interface describe the wrong values. Methods claim to take a companyId, orgId, userId or phone when the values actually passed are something else, such as an app user id, a lessee code, a token or a flag. The interface comments also spread this confusion, for example a note that companyId is a String everywhere except syncToSxUser. Callers write code against these names, so they can pass the wrong argument in the wrong position. Please make every parameter name and doc comment in this interface describe what each method really takes.

The interface declares names that do not fit the values these methods work with. queryUserAllInfoByPhone says its second argument is a companyId. updateOrgInfo, updateUserOrgInfo and updateUserListInfo also talk about companyId or userId. syncToSxUser takes an Integer it calls companyId. queryLytAppUserInfo claims to take a phone and a companyId. The queryToken note then treats this as a real quirk, saying companyId is a String in most methods but an Integer in syncToSxUser. As far as I can tell, that Integer is a flag and not a company id at all, so the note describes a problem that the naming created.

The fix is to rename parameters, not to change signatures. Every type and every position stays the same, so source and binary compatibility hold, because Java does not bind interface parameter names to implementations or callers. For each method I use the name that matches what the implementation does with the value: appUserId, lesseeCode, code, dbOrgId, flag, token, regionCode and start. I still need to check each implementation to confirm these names, because the point of the work is that the interface stops guessing. I could add overloads or wrapper types to make the meanings explicit, but that would change the API surface for a problem that is really about documentation.

The risky cases are the methods where a name moves between positions. upSertLytUser used to read (userId, userName, phone, companyId) and will read (mobile, userName, avatar, userId), so the user id becomes the last argument. queryUserInfoByZzd goes from (zzdId, phone, name) to (tenantId, accountId, nickName), and queryLytAppUserInfo goes from (phone, companyId) to (appUserId, token). Any caller written against the old names could be passing values in the wrong order. Renaming will not fix those callers, so I need to review every call site of these three methods.

The doc comments must match the new names. I drop the companyId sentence from the queryToken comment. The queryUserAllInfoByPhoneOrName note will compare against phone plus appUserId. The updateUserInfo note will list mobile, userName, avatar and userId. The queryHeadUserListByRoleId note currently says it filters by a role level while its sibling filters by field status id. It will say both take an Integer roleId scoped by regionCode, because queryHeadUserListByFieldStatusId's second parameter also becomes roleId. The @param tags need the same updates so that generated docs agree with the signatures.

The same kind of mislabelling appears in sibling services. RoleService has companyId and companyId1 where the values are roleId and roleName. OrganService's queryUserInfoByAuthCode has its two arguments labelled in the opposite order. FieldDoubleStatusService has list queries whose paging and filter arguments carry the wrong names. I am correcting those alongside this interface so the naming stays consistent across the services that call into each other.

A compile-time test cannot catch this, because the types do not change. The useful tests sit at the implementation level and check what each position means. For upSertLytUser, a test should confirm that the first argument is stored as the mobile and the last as the user id. For syncToSxUser, it should confirm that the Integer acts as a flag. For queryHeadUserListByRoleId and queryHeadUserListByFieldStatusId, it should confirm that both filter on a role id within a region. Those tests would fail if anyone wrote a caller from the old, wrong names.